The annotation store reaches the Room database through a property on the annotation DAO named `db`. That property is being renamed to the clearer `database` as part of a wider naming cleanup, so every call site in the store needs to follow or the module stops compiling. What I want is for saves, inserts, comment edits, deletes, the count check, the comment summary and annotation drawing all to keep working exactly as today: the same transaction and read behaviour, and the doc id still recorded only after a write succeeds.

Every database access in the store goes through `CoroutinesRoom.execute` with `annotationDao.db` as the first argument. The write paths are `saveAnnotation`, the comment, rectangle and path inserts, `updateCommentText` and `deleteAnnotations`. Each passes `true` for the transaction flag along with an `AnnotationTransactionCallable` or `DeleteByIdCallable`. The read paths are `hasAnnotations`, `buildCommentSummary` and `drawAnnotations`. Each passes `false`, a fresh `CancellationSignal` and a `DaoQueryCallable` over an acquired `RoomSQLiteQuery`. All of them depend on one name, and that name is going away.

The DAO is renaming its database handle to `database`, so `db` will no longer resolve. That makes this purely mechanical. I point every `execute` call at `annotationDao.database` and leave the rest of each argument list alone. That covers the transaction flag, the cancellation signal, the callable and its numeric mode argument (0, 1 or 2, whose meaning is unclear from the name). The casts to `Number` and `List<AnnotationEntity>` also stay, since nothing about the return types changes.

One alternative is to keep a `db` getter on the DAO as an alias for the new property. That would spare this file for now. But it leaves two names for the same handle, and the point of the cleanup is to stop carrying misleading or terse names. Updating the call sites directly is better. The same pass also corrects a misleading parameter in `DocumentManager.touchDocuments`. It was called `accessedAt` but actually carries the folder id passed to `documentDao.touch`, so it becomes `folderId` and its doc comment is rewritten to match. There is no behaviour change there either. I still need to search the project for other `.db` uses on this DAO, and on any other DAO that is renamed alongside it.

The edge cases are about keeping behaviour I must not disturb. In `saveAnnotation`, `docSyncer.record` must stay after the `execute` call, so a failed write throws before anything is recorded. Comment text is still cut to 200 characters with `take(200)`, both on insert and in `updateCommentText`. `deleteAnnotations` records `docId` only after `DeleteByIdCallable` returns. `hasAnnotations` still treats a count greater than zero as true. `buildCommentSummary` still returns null when no non-blank `COMMENT` rows exist. `drawAnnotations` still returns the same bitmap instance when there are no annotations.

Beyond the DAO itself, anything that builds or fakes the DAO in tests has to expose `database` instead of `db`. Any helper outside this file that reaches into the handle has to change too. The callables are constructed with the DAO and not the handle, so they probably need no change. I will confirm that they don't read `db` internally.

For tests, the first check is that the module compiles with no remaining reference to the old name. Beyond that, the existing behaviour should be pinned down. A failing write in `saveAnnotation` must leave the syncer untouched. A successful insert must return the generated id and record the doc. `updateCommentText` must store at most 200 characters. `hasAnnotations` must go from false to true after one insert. `drawAnnotations` must hand back the identical instance when the page has no annotations. For the `DocumentManager` side, a test that `touchDocuments` passes the given folder id, or null, through to the DAO would guard the renamed parameter's meaning.